The dialog setup in AlexaActivity is cluttered with casts on the dialog's fields: `resIds` is cast to `int[]` and `banner` is cast to `Banner` every time it is used. The setup should read cleanly, with those fields used directly as what they are. Readers should not have to wonder whether the casts hide a real type mismatch. The dialog's behaviour must stay exactly the same.

Right now the activity builds the confirm dialog's banner by casting `confirmDialog.resIds` to `int[]` and casting `confirmDialog.banner` to `Banner` twice: once to set the `CircleIndicator` and once to add the `ChooseModHost` page listener. Those casts only make sense if the dialog class declares the fields with a looser type, probably Object or a general view type. I plan to declare them on the dialog with their real types, `int[]` and `Banner`. That part lives in the dialog's own file, which also changes and still needs a look, including any other place that assigns or reads those fields. Once they are declared properly, the casts here are redundant and I can drop them. I leave the `(AlexaActivity)` cast on `confirmDialog.activity` and the `TextView` casts on `findViewById` alone, since this change is not about those fields.

The loop stays the same: one `BannerBean` per id, in order, so banner page i still shows `resIds[i]`. The indicator and the listener are still attached to the same banner object. Behaviour should not change at all. A compile of the project is the main check, because a mismatched field type would surface there rather than at runtime. It is also worth testing that the dialog shows one page per image with a working indicator, and that paging still drives the confirm button through the listener.